The chart marker views, and several other widgets and dialogs, look up their layouts and view IDs through a set of AppResources helper classes that live in different packages and use inconsistent naming. They should use the app's own generated resource class directly, so resource references are uniform, simpler to follow, and keep working as the helper classes go away.

Right now AlaWeekMarker inflates its layout through AppResources.LayoutRes.marker_chart and finds its text view through AppResources.IdRes.tv_value, in both constructors. The other markers do the same thing. Elsewhere the same idea appears in other forms: ListDialog imports app.AppResources, and CircleDataView imports app.ui.res.AppResources with lowercase layout, id and styleable members. Because these wrappers disagree on package and member names, every call site depends on which one it imports. The generated class pack.ala.ala_connect.R already exposes R.layout.marker_chart and R.id.tv_value, so I am importing it and dropping the wrapper. I am not unifying the wrappers, because that would keep an extra layer that mirrors R anyway.

Nothing else in AlaWeekMarker changes. The setTextSize(8f) and setMaxLines(2) calls, the calendar field and the records/prefixKey handling all stay as they are. I am making the same swap in every marker, in ListDialog, and in CircleDataView, including its styleable lookups. After that I still need to check whether any code still references the AppResources classes before they can be removed. A build that inflates each marker and confirms tv_value resolves to a non-null TextView is the main thing to verify.